When a rewarded ad is requested offline, the request waits 20 seconds and the loading dialog counts down. Today the retry at the end of that wait happens only if the panel's Compose content recomposes at that moment. If frames are paused or the content does not recompose, the retry may never happen and the user never sees the ad. The retry after the wait should depend on the request and its cooldown, not on the UI drawing. The premium panel test should cover this path without pausing the choreographer or reading the dialog's countdown text.

Right now `WatchAdOrSubscribe` does two jobs for the offline wait. It reads `rewardAdCooldown` and `rewardAdRequested` from the activity's view model. It shows the loading `Dialog` with `AdLoadingContent` while the cooldown is above zero and a request is pending. It also holds a `LaunchedEffect(cooldown)` that calls `RewardAdTask(controller, 3)` once the cooldown reaches zero and the request still stands. The effect runs only when the composition runs, so the retry is only as reliable as recomposition. If the panel is off screen, frames are held back, or the state change never reaches Compose, the countdown can reach zero and nothing retries.

The test shows this weakness. It pauses `ShadowChoreographer`, sets a frame delay of one second, clicks "Watch an ad", and waits two seconds. It then digs through the dialog's decor view with a `texts` helper to find "Trying again in 18 seconds". After going online it waits 21 seconds and expects the saved state to be true. That passes only because frames and snapshot notifications happen to reach the composition. Compose's global snapshot manager posts its apply notifications on the dispatcher of the first test that used it. Writes made outside Compose in a later test, like the view model's cooldown ticks, may therefore never trigger recomposition.

My plan is to move the retry out of the composable. The controller already starts the wait, so it should also retry when the wait ends, unless the dialog was dismissed through `RewardAdTask(controller, 2)`. The composable then only shows the countdown dialog, and the `LaunchedEffect` import goes. I am not keeping the effect as a backup, because two triggers could fire the retry twice. The controller side lives in files not covered here. It still needs a look to confirm it checks `rewardAdRequested` before retrying and clears the request when the dialog closes.

In the test, `click` gets an `idle` flag so the offline click can skip `ShadowLooper.idleMainLooper()`. The test then checks `rewardAdCooldown` right after the request instead of after a run of the looper. I am fairly sure an immediate idle is not needed to see the cooldown start, but I should confirm that when I run it. The check on the dialog's text goes, and with it the `texts` helper. The test asserts `activity.viewModel.rewardAdCooldown.value!! > 0`, which checks the wait at its source rather than through rendered strings.

The 21-second wait becomes a `seconds(n)` helper. Each second it calls `Snapshot.sendApplyNotifications()` and then idles the main looper by one second. That way state written outside Compose still recomposes in whatever order the tests run, and the dialog that appears after the retry is there to click. I drop the `setPaused(true)` and `setPaused(false)` calls and keep the one-second frame delay so the spinners produce few frames. I still restore the original delay afterwards.

The test should pin down several things. An offline click tries no ad, so `panel.stateHolder` stays null. A cooldown is running right after the click. Going online before the wait ends and letting about 21 seconds pass produces the rewarded ad without any UI-driven trigger. Clicking through the ad's button still gives the 30 minutes of premium features, and the later smudge-brush check still holds. A further case worth covering is that closing the dialog during the wait stops the retry. That now depends on the controller honouring the dismissal.